The progress chart test, which checks that the chart shows assigned, done and successful counts with a percentage, records its successful reading through a shortcut rather than through the screen a meter reader uses. The successful count should come from a real capture: open the route, pick meter 1001, type a reading, save, and choose LECTURA EXITOSA. That way the chart is tested against what the app actually stores when a reader works.

Right now the chart test calls `lectura(dashboard, 12501, "0")` and `lectura(dashboard, 12503, "4")`. The first call probably puts a reading on meter 1001 without going through `TomarLecturaActivity`. So the successful count the chart shows may not match what a reading saved on screen with LECTURA EXITOSA produces. I want that one reading to go through the real flow. The second reading, meter 1003 with another anomaly, can keep using the shortcut. A comment will say which meter is which.

The steps I need already exist in `TomarLecturaAgsTest`, but only as private members: opening Lecturas → the route → filter "12", finding a row by its "Folio:" text, and picking an item from the latest list dialog. Copying them would leave three duplicates. Instead I move them into `AppTest` as protected statics. The row finder can no longer read an instance `lecturas` field, so it takes the `LecturasActivity` as a parameter, and `TomarLecturaAgsTest` then uses the shared versions. In the chart test I click the 1001 row and wait until `lbl_folio_valor` reads "1001" before typing "1025", since the screen loads asynchronously. After tapping `fab_guardar_lectura` I idle so the anomaly list dialog is showing before I choose LECTURA EXITOSA. If that option is missing, the picker fails with "not offered", which is the clear failure I want. The existing chart assertions stay as they are and should still pin down the done and successful counts and the percentage.